In the Anexo VIII dialog's report generation, the local flag read from the "Não" publication option is named as if it meant "publish". Its name says the opposite of what it holds. Rename it so readers stop misreading it, with behaviour left exactly as it is.

The handler reads publicaNao.isSelected() into a local called publica. So the variable is true when the user picks "Não", and its name suggests the reverse. The comment above it already explains that the report constructors take publicaSim.isSelected() and that the two flags are opposites. The name itself still invites the wrong reading, especially at the later call rpt.setPublica(publica) in the pre-2019 branch. I am renaming the local to naoPublica and updating that comment and the setPublica call to match. I am not inverting the value or switching to publicaSim. That would change what the pre-2019 report receives, and this is only a clarity fix.

Behaviour stays the same: setPublica still gets the "Não" selection state. Whether setPublica really expects that inverted value needs a separate look in the report class, not a silent fix here. Any other use of the old name in this method has to be renamed too, or the file will not compile. A test, if one exists, should confirm that setPublica receives the same value before and after the rename.